The generic data access class lets any caller delete an arbitrary entity, and we no longer want that general-purpose deletion offered there. Please drop that capability from the class, and while in the file, tidy the fully qualified JDBC statement type in the script runner.

Right now `delete(Object entity)` opens a fresh session, begins a transaction, merges the passed entity back into that session, deletes the merged copy and commits. It sits right beside `update`, which follows the same session and transaction shape. Because it accepts any object, nothing limits what can be removed through it. Taking the method out of the class is the clearest way to stop offering it. Leaving it in and guarding it would keep a general delete path alive. Before I remove it, I still need to look across the project for callers. Any call site will fail to compile and has to be rewritten or dropped on purpose.

`update` should keep committing exactly as it does now. I must make sure removing the neighbouring method does not leave `update` without its `tx.commit()` or a closing brace. The script-running block uses `java.sql.Statement` by its full name, so I will import it and use the short name. Behaviour there stays the same. A build check should confirm that no callers remain and that update and script execution still work.